The MenuScreen image statics are badly named. `arrowImage` holds the "alertguage1" gauge graphic and `checkImage` holds its moving slider. `scrollImage` holds the "checkbox" tick and `iconImage` holds the "radio" strip. So the dialog gauge and choice-item drawing code reads as if it draws arrows, scrollbars and icons. Each static should be named for the picture it actually carries, so the drawing code is readable and maintainable.

At startup the layout loader pulls five images out of MainCanvas.images and stores them on MenuScreen. "alertguage1" goes into arrowImage, "alertguage2" into checkImage, "checkbox" into scrollImage and "radio" into iconImage. The consumers show what each really is. DialogScreen, in gaugeStyle 3, draws checkImage as a slider that advances 5 px per frame and wraps back, with arrowImage as the fixed gauge drawn over it. ChoiceItem slices iconImage into rowHeight-wide frames for the focus, box and tick states of selectType 1, and draws scrollImage centred as the tick otherwise. I'm renaming them gaugeImage, gaugeSliderImage, checkboxImage and radioImage, following the resource keys rather than inventing new terms.

This is a pure rename with no behaviour change. I need to update the declarations in MenuScreen, the assignments here, DialogScreen, and ChoiceItem, which reaches these through BaseScreen, so that path needs a look. ArticleScreen has its own private static arrowImage2 for the "arrow" resource. Now that the MenuScreen arrowImage name is free, I'll rename it to arrowImage, but it must stay a private field and not shadow anything wrongly. A clean compile, plus checking that gauge and checkbox/radio rendering look unchanged, covers it.